The ownership-transfer fragment still imports CryptoKeyHolder directly from the managers package. That role is now served by the package's shared handler type, as the tool-ownership fragment's ToolSettingsManager already is. The fragment should build against the consolidated type, with its existing uses of the name unchanged.

The fragment imports CryptoKeyHolder from the managers package next to ApiHolder, ToolboxApplication and the ownership-transfer composable and controller. The sibling ToolOwnershipFragment is being moved to import DispatchingHandler under the alias ToolSettingsManager. That suggests the managers package is probably collapsing these small holder and manager classes into one DispatchingHandler, and that the standalone CryptoKeyHolder is going away or no longer matches. I could rename every CryptoKeyHolder reference in the body. Instead I'll alias the import, DispatchingHandler as CryptoKeyHolder, which follows the sibling file and keeps the change to one line.

The alias only settles the name. I still need to check that each place this fragment builds or uses a CryptoKeyHolder matches DispatchingHandler's constructor and members. If they don't, the body has to change too. A build, plus a test that opens the pending ownership-transfer screen, should show whether the type still fits.